The device-claiming screen in the provisioning flow refers to helpers and methods by names that are unclear or do not seem to match the APIs it actually works with: an oddly named view helper in androidx.core.view, an activity accessor that is not the usual Fragment one, and a theming call on the name input that does not fit the widget's theming hook. This makes the screen hard to read and maintain, and probably breaks the build. I want this screen, like the other provisioning screens, to use the proper, recognisable APIs, and to keep its current behaviour unchanged.

ClaimDeviceFragment talks to its host activity in three places: the claim button's click path, the close button, and onViewCreated. Each one checks getLifecycleActivity() against ProvisioningCallbacks and then casts it. For a plain Fragment the normal accessor is getActivity(), so I am switching all of these calls to it. Because instanceof returns false for null, a fragment that is detached still skips the callbacks just as it does now. Without a callbacks activity the token stays null and nothing is sent. When normalizeName or getAuthToken returns null, the claim is still dropped silently. I am leaving that behaviour alone because this work is only about naming.

onViewCreated calls y_2.p0(view). What that name means is unclear, but the call sits right after super.onViewCreated, and the class imports WindowInsets, so the intent is clearly to request that insets be applied to the new view. I am replacing it with ViewCompat.requestApplyInsets(view) and changing the import to match. I am not dropping the call, because the fragment's insets handling probably depends on it being dispatched again. In applyExtraTheme, nameInput.applyTheme(theme) becomes onThemeLoaded(theme). I still need to check that the input widget really exposes onThemeLoaded and that it applies the full theme the old call was meant to apply. Otherwise the field could stay unthemed.

The same cleanup belongs in the sibling fragments DeviceNameFragment, ProvisioningErrorFragment and ScanHintFragment, which use the same accessor and insets helper. Other unclear helpers appear there too, for ArrayUtils, ContextCompat and the image request's error drawable. Having all the screens agree keeps the flow consistent. A test should host the fragment in an activity that implements ProvisioningCallbacks and check three things: the close button calls close(), onViewCreated passes nameInput to bindInputLayout, and a host that does not implement the interface gets no callbacks. A theme-switch check should confirm that nameInput picks up the theme.